The Robolectric test harness can launch single screens, but it cannot drive a real sign-in. Tests that need a logged-in user therefore have to fake the session, and that skips the path people actually use. Tests should be able to sign in the way a person does: enter a mobile number, pass the OTP step, and then check which screen the app opens next. This would cover the whole login flow end to end.

The Host helper launches an activity with a given intent and waits for it. It also has a waitFor polling primitive and a nextStarted check that reports a screen the app has started. Nothing in it walks through LoginActivity and OtpVerificationActivity together. My plan is to build on those pieces rather than add a separate harness. I'll wrap nextStarted in a small nextIntent(millis) helper that polls until an intent shows up and returns null if none arrives in time. On top of that, signIn(mobile) launches LoginActivity, types the number into et_mobile and clicks btn_submit. It then launches OtpVerificationActivity from the intent the login screen produced.

The OTP step relies on the app settings having msg_status 0, which makes the screen fill in otpView by itself. So I wait for that field to be non-empty before clicking btn_verify, rather than typing a code that the harness would have to know. signIn returns the next intent so each test can assert where a fresh or returning user lands. The 10000 ms waits cover the network round trips.

One edge case: if the login screen starts nothing, nextIntent gives null, and passing null to launch will probably fail loudly. That is acceptable for a test. Logging out matters too. endSession in Common now also calls SDKManager logout, so a repeated sign-in in the same run starts clean. Tests should pin down the screen reached after signIn, and the login screen after a logout.